The collar layer for the Cyletra cat is hard to read and maintain. Its render methods take seven float parameters with opaque names such as p_177183_2_ and p_177141_8_. Its colour array is called afloat. Nothing tells a reader which value is the limb swing, the partial tick time or the scale. It is also hard to see why one of them is left out of the model draw call. The parameters and locals should have descriptive names that match the rest of the Cyletra layer renderers, with rendering behaviour unchanged.

The collar layer's entry point, func_177141_a, casts the living entity to EntityCyletra and hands all seven floats to doRenderLayerCyletraCollar. That method only does anything when func_70909_n is true, which the comment describes as the tamed case. It binds collarTextures and looks up the dye colour through EntitySheep.func_175513_a. It tints with that colour and draws the renderer's main model. The draw call passes six of the floats and skips the third one. The numbered names hide that the skipped value is partialTicks, so the call looks like an accidental omission.

I'm renaming by position to the standard layer order: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale. The entity parameter becomes entity and the colour array becomes rgb. With those names it is clear that dropping partialTicks from func_78088_a is intended, because the model render signature takes only the other six. The eye-colour and special-sitting layers get the same names so all the Cyletra layers read alike. Those two special-sitting classes also have a method misnamed doRenderLayerCyletraEyeColor, and it should take its own name. Renaming across the layers keeps each call site consistent.

This is a pure rename, so behaviour must not change. Each argument has to keep its position in both the forwarding call and the model draw. The tamed check, texture bind and tint stay exactly as they are. A test or visual check should show a tamed cat still drawing a collar in its chosen dye colour and an untamed one drawing none. The animation should look the same as before.